The private helper in HttpRequestTask that opens a connection is named openConnection2. The "2" suffix means nothing, since there is no other variant, so readers can't tell what it is for. The helper should have a plain, descriptive name. Its call sites and the comment that mentions it should match, and behaviour should stay exactly as it is.

HttpRequestTask has one private method that turns a URL string into an HttpURLConnection. It replaces "&amp;" with "&", handles the proxy mode that sends the real host in X-Online-Host, and returns null if the URL can't be parsed or opened. It is called openConnection2, but nothing in the class is called openConnection, so the suffix tells the reader nothing. I'll rename it openConnection. Because the method is private, only this class is affected. That means the first call in run, the retry call that runs after useProxy is flipped when the first attempt returns null, and the redirect comment that says a null url "fails in openConnection2". The same kind of cleanup is happening elsewhere, for example getDeviceId2 becoming getDeviceId, so this fits the wider tidy-up.

The method body stays the same, and so do the null-return contract, the single proxy-flip retry and the 15 s connect timeout. No behaviour changes. A compile is enough to check it. I should also search for any leftover mention of openConnection2 in strings or comments, which a compile would not catch.